On the past NFC patrol records screen, changing the date quickly, or refreshing while an earlier load is still running, can leave the list showing the wrong records. A slow reply for an old date can arrive after the reply for the new date and overwrite it, or get appended to it. The list is also filled from the background thread while the main thread may be reading it. The list should always reflect the most recent request only. Stale replies should be ignored, but the pull-to-refresh and load-more spinners they started must still stop.

Right now the loading method starts a new Thread that calls iNFCPatrolBiz.getVisitingLineList with visitRoutUserId and the field visitDate. On success it clears visitLineList and fills it straight from the worker thread, then sends a Message with what 1000 and arg1 set to the load mode. The handler then replaces visitLineListAll with visitLineList or appends it, depending on arg1. There are two problems. The shared list is changed off the main thread, and the adapter can read it at the same time. And nothing ties a reply to the request that produced it. When two requests overlap, whichever finishes last wins, even if it was for an older date. visitDate is also read inside the thread, so it may already hold a newer value by the time the call runs.

My plan is to number each request with a counter field, requestSerial, that only the main thread increments before it starts the thread. I capture the serial and the date in final locals, put the serial in arg2, and put the fetched page in msg.obj in place of touching visitLineList. In the handler, a message whose arg2 is not the current serial is dropped. I considered cancelling or interrupting the old thread instead, but the blocking biz call probably ignores interruption, so filtering the replies is simpler and more reliable.

A stale reply can still belong to a load-more or refresh that started a spinner. So before returning I stop it: stopLoadMore for arg1 10002, stopRefresh(false) for 10003. I don't reset sign there, because the newer request still owns the busy state. network_data is also written from the worker thread. I'll set it in the handler from msg.what: 0 for 1000, 1 for 1001, 4 otherwise. The worker still assigns network_data, and I need to check whether anything reads it before the handler runs. The unchecked cast of msg.obj is fine, because the worker only sends a List<VisitingLineDto> when what is 1000.

A test should start a request for date A and then one for date B, deliver B's reply before A's, and check that the list shows only B. It should also check that a stale load-more or refresh reply stops its spinner without changing the list or sign.